The home-page callback saves its cached JSON and the cart count in ways that no longer match the rest of the app. It caches the body under "getHomePage", but MainActivity reads it under a key spelled "getHomepage". It also stores the cart count through a one-off preference setter and not in the customer session storage the add-to-cart callbacks use. Offline home data and the cart badge count should stay consistent across screens.

Right now MainHomeCallback caches the response with cacheDatabase.save under "getHomePage". MainActivity reads the home data back under the spelling "getHomepage", so the cached copy is probably never found. The cart count goes through AppPreferences.setCartCount. The add-to-cart callbacks are moving to AppPreferences.saveSession, with AppConstants.CUSTOMER_SHARED_PREFERENCE as the store and AppConstants.CART_ITEMS as the key, and they read the count back with getPreference. With a separate setter, the home screen's count probably lands somewhere the badge code doesn't read. The CacheDatabase save method is also being called as saveData elsewhere, so I switch to that name too.

I'll match the key to the reader rather than renaming the reader, because MainActivity's lookup is the consumer and the comment should say where it is read. The write stays conditional on the cart icon existing. A null cart still passes null into saveSession, and saveSession needs a look to confirm it accepts a nullable value. AppConstants needs importing. A test should check two things: that a cached home response is retrievable under "getHomepage", and that getPreference with CART_ITEMS returns the home cart count after the callback runs.